In PersonFragment, two spots store a value in a throwaway local named `s` that is used once on the very next line: the avatar URL in the user-info display and the saved bitmap path in the WeChat-friend share click. The vague name hurts readability. Tidy these up without changing behaviour.

When the user info arrives, the fragment reads `bean.getService_pic()` into a local `s` and then passes it through `UserData.getInstance().getImageUrl(s)` to `GlideUtils.loadHead` for `riv_user_img`. In the share popup, the click handler calls `saveBitmap(bm)` into another `s` and hands it to `shareWechatFriend(mContext, s)`. Neither variable is read again, and the one-letter name says nothing about what it holds.

I could rename both locals, but inlining the calls is simpler and reads just as clearly, since each value is used exactly once. Evaluation order stays the same. `saveBitmap` still runs only inside the `bm != null` check, before `shareWechatFriend` and before `popupWindow.dismiss()`. The avatar load gets the same argument as before. Nothing else needs to change. This is a pure refactor, so the existing behaviour of the avatar display and the friend-share flow is what any check should confirm.